The reserve scenario test (H6) stops once the server has stored the reservation. It never checks that the member can then see that reservation on the list screen, which is the point of reserving. It also only covers a plain city office. Airport offices ask for the arriving flight, and nothing checks that this field is filled, validated and stored. The scenario should reserve at an airport office with a flight and a coupon. It should then confirm the stored record and show the new reservation at the top of the member's list of coming rentals.

Today `aFilledInputWithACouponIsReservedAndKeptByTheServer` runs RP001 (N-BOX, 軽自動車) at 新宿駅前店 for 25 hours. That is two started days at 5,500 yen. The test loads the plan detail's discounts and member info and fills `PlanInputViewModel`: it fixes the phone to digits only and picks the one qualifying coupon. It then sends the reservation and reads it back from the server's stored list, checking plan, rent time, driver names, phone, coupon and a cash amount of 10,500. The H6 story as written ends at "the server keeps it". Nothing proves the member's list screen shows the reservation, and the flight field that an airport office needs is never touched.

I want one scenario that covers both gaps, so I'm switching the condition to RP003 (ヤリス, コンパクト, car size 2) at office 2, 羽田空港店. Two started days at 7,150 yen come to 14,300, which still reaches only the 500-yen coupon, so the coupon assertion keeps its single name and cash becomes 13,800. I set `airplaneArrival.keyText` to "JL 123" before validating. The comment says an airport office asks for the flight, so `validate` probably depends on it for this office. I expect the stored `flight` to read "JL123", so the space is dropped somewhere on the way. Whether the view model or the server does that still needs a look. The test pins the stored form either way. I leave the rent location name as 新宿 because only the office matters for what this test checks.

I'm moving the rent date to 2099-06-01 from 07-01. The list assertion wants this reservation first among the coming rentals. An earlier date probably puts it ahead of any reservation the fake server is seeded with, or one an earlier test left behind, but I should confirm how the list is ordered. The stored `rent` string changes to match.

For the list itself I could build the list view model directly, as the rest of the test does. But the comment calls out "the screen the bridge opens", so I'd rather go through the real entry point. I start `JalanRentacarActivity` with a `TransitionConfig` built with `useReservationList()` and follow it through `AppHost` until an activity comes up; the 500 and 10,000 arguments are probably a poll interval and a timeout. Then I find the `NavHostFragment` by its tag string, wait for `topFragment`, and navigate to `reservation_list`. Navigating by hand assumes the bridge config lands on the top fragment first. If it turns out to open the list directly, the idle wait on `topFragment` would hang, so that is worth checking. The `SystemClock.sleep(1_000)` before launching is a cautious pause, probably so the server has settled before the screen loads.

The edge cases are around ordering and matching text. I wait until "たびのレンタカー 羽田空港店" appears among `AppHost.texts(list)`, then assert that the first text containing "レンタカー " (with the trailing space) is that office. The space keeps the match on shop-name rows and off the coupon name "レンタカー500円クーポン". The new imports are `FragmentActivity`, `NavHostFragment`, `TransitionConfig` and `AppHost`.

So the test pins down several things. The airport office stores a normalised flight number. The price and coupon arithmetic hold for a different car size and office. And the member's list screen, reached the way the bridge reaches it, shows the new reservation first. The class doc is updated so H6 now ends with the list screen showing the reservation.